When the UnionPay payment plugin is missing, the app asks "完成购买需要安装银联支付控件，是否安装？". Tapping 确定 only closes the dialog, so the plugin never gets installed and the user cannot finish the purchase. Confirming should start the plugin install.

In UnionPay, the click handler of the confirm button in the install-prompt dialog only calls dialog.dismiss(). Nothing follows from confirming, so a user without the UPPay control has no way to pay. The SDK already offers UPPayAssistEx.installUPPayPlugin(mContext). The simplest fix is to call it from that handler right after dismissing the dialog, using the context the class already holds. The 确定 listener seems to be registered as the negative button, with 取消 as the positive one. I keep that layout as it is and change only what the handler does. 取消 should still just close the dialog.

In PayScreenTest, the existing union-pay test goes straight from checking the alert text to checking the server request. I will extend it to click the dialog's BUTTON_NEGATIVE, settle, and assert that the next started activity has Intent.ACTION_INSTALL_PACKAGE. That assertion assumes installUPPayPlugin starts an install intent from the activity. This probably holds, but it needs a check against how the test environment resolves the helper. The test should still verify the order id and amount sent to the server.